User passwords go into the database exactly as typed, and password recovery works by emailing the stored password back. Passwords should be kept only in a non-reversible form. Users created under earlier versions must still be able to log in, and recovery should send a freshly generated password that then takes effect.

In CadUsuario, the save path hands the raw `senha` from the form straight to `usuario.setSenha`, so the Usuario row holds the plain text. I'm putting a small utility, `Senha`, next to the other utils. It uses salted PBKDF2 with a recognizable prefix, and the stored value becomes `Senha.gerarHash(senha)`. Because the salt is random per save, login can no longer match by comparing the stored column directly. The Login check probably needs to load the user and call `Senha.confere`. That needs a look. Stored values without the prefix are compared as they are, so accounts saved by older versions keep working.

Recovery can't email a hash, so it has to generate a new password with `gerarNova`, store its hash and send it. It should only store the new one once the email actually goes out.

The recovery test should pin down three things. The emailed password has 10 characters and opens the admin-only user screen. The old "123" no longer does. A failed send leaves the password unchanged.